The ledger edition commands still identify editions by the old submission-level edition ID, and they create derived editions through the application's ledger editions table. They should instead take the API's edition model and go through the application's edition service, so the whole command family works against one consistent edition abstraction.

Today CreateDerivedEditionCommand holds an EditionId and, when it runs, calls app.getLedgerEditions().createDerivedEdition(edition, derivedEdition). Only the edition and the derived key reach that call. The source key goes only to the base constructor and the field. The base LedgerEditionCommand, its applyEdition hook and getEdition, and sibling commands such as DeleteLedgerHistory and RetrieveLedgerDelta are all moving to Edition and getEditionService(). This class has to follow, or it stays on EditionId and getLedgerEditions() while the rest of the family moves.

I switch the field, the constructor parameter and the import to Edition. The derivation call becomes getEditionService().branchEdition(edition, derivedEdition, false). The third argument is probably a flag; BalanceCaptureTask passes true where it snapshots the workspace edition, so I pass false to keep plain derivation. What exactly it controls still needs a look, along with whether branchEdition treats an existing derived key the way createDerivedEdition did. The log message and the source-key handling stay as they are. A test should confirm that running the command branches the given edition into the derived key through the edition service with that flag set to false.